Electronic seals are not always issued by SM2 makers. Some seal makers sign the seal with an RSA key, for example SHA1withRSA. Today the signature tests only ever build seals signed by the default SM2 maker with SM3withSM2. Nothing checks that a GB/T 38540 signature made over an RSA-signed seal still comes out structurally valid. We want coverage for this case: fetch a GB signature from the stamp system for a seal whose maker used RSA, and confirm that the signature structure verifies against the document hash. That way support for such seals cannot regress unnoticed.

The test helper `seal(X509Certificate...)` builds a version 4 SES_Seal. It hardcodes the signer: it takes `makerKey`, embeds `makerCert`, signs with "SM3withSM2" and writes the OID "1.2.156.10197.1.501" into the seal. So every seal the tests produce is an SM2 seal. Any code path that handles the seal's own signature algorithm differently, for example RSA, is never exercised.

Copying the helper into a second RSA-only builder would be the quickest route, but I would rather not. Instead I'll turn the body into an overload that takes the maker key pair, the maker certificate, the JCA algorithm name and the matching algorithm OID. The existing varargs method then delegates with the SM2 values, so current callers keep the same seal. The new test passes `rsaKey`, `rsaCert`, "SHA1withRSA" and "1.2.840.113549.1.1.5". The algorithm name and the OID must agree. If they diverged, the seal would claim one algorithm and be signed with another, which would make the test misleading. Because `makerCert` becomes a parameter name that shadows the field, the body has to use the parameter throughout, including when embedding the certificate. That way the RSA certificate, not the SM2 one, ends up in the seal.

The test hashes a document with SM3 and builds the RSA-made seal usable with `signerCert`. It then asks `ConnectStampSystemUtil` for `textSign(hash).getGbSignature()`, and base64-decodes the result. Finally it parses the bytes with `Asn1GMSealDecode.sealinfo` and passes them to `VerifySealUtil.verifySignatureStructure` with the same hash. That pins down that the whole GB signature, with the RSA-signed seal nested inside, decodes and verifies end to end. Whether the production code needs changes for RSA makers still needs a look once the test runs.